The progress dialog's public setters, setMax and setProgress, both take a parameter just called "i". That says nothing about what the value means, so callers and readers have to open the body to find out. The parameters should have descriptive names, and the dialog should behave exactly as before.

Right now setMax(int i) passes its argument to pbDown.setMax, and setProgress(int i) passes it to pbDown.setProgress. setProgress then sets tvProgress to an integer percentage built from getProgress() * 100 / getMax(). The existing comment explains that percentage with an example: 37 of 200 shows "18%". The code itself is fine. The problem is only the name "i", which hides the fact that one setter takes the bar's maximum and the other takes the current progress. I'm renaming the parameters to max and progress, matching the ProgressBar methods they forward to. I'm not adding separate typed wrappers or new methods, because that would change the public surface for no gain.

This is a pure rename. The null check on pbDown, the percentage text and the completion check against getMax() all stay the same. No other files in the project change alongside this one, but I'll probably give the call sites a look for consistency. A Java parameter rename doesn't affect callers, though, so nothing else is required to compile. A test only needs to confirm unchanged behaviour: after setMax(200) and setProgress(37), the label still reads "18%".